The brewberry bush's random-tick behaviour is tested twice, and not in the same way. One test drives the game's 1.16 random tick on a bush standing on turquoise grass and checks that it ripens. The test for the game's grass and mycelium calls the bush's later-named tick directly, with a later random source. So that test never shows that the game's own tick reaches the bush on mycelium, where some berries should ripen black. I want one test that drives the game's tick and covers all of this. I also want the class description to say plainly what the plant tests cover.

In this test class, aBrewberryBushGivenTheGamesRandomTicksRipens places a bush on turquoise grass. It then calls func_225542_b_ with a java.util.Random seeded at 1, at most 3000 times, until MATURE is set. Its comment says the 1.16 random tick reaches the bush's later m_213898_. A later test checks that the bush can stand on the game's grass and mycelium. It then resets the bush 3000 times and collects the TYPE of each bush that ripened. That second test calls m_213898_ itself, with a LegacyRandomSource, so it goes around the very bridge the first test was written to check.

The gap is this. The mycelium case, where half of the growth should come out black, is only reached by calling the later method directly. The path the game actually takes is only checked on turquoise grass, where the colour is not in question. Both tests loop the same tick with the same chance of one in 60. If the mycelium test goes through func_225542_b_ with a java.util.Random, it checks the bridge and the black ripening together. The turquoise-grass test then adds nothing and can go.

I could keep both tests and only change the mycelium one to use the game's entry point. That would leave two loops over the same tick, one of which only proves growth that the merged test already sees. The other files in this round trim overlap the same way: DataRunTest drops loot-table checks that other tests cover by use, and MobAiTest moves the camel-taming check into one test. Merging fits that. I will also rename the mycelium test so its name says the game's random ticks do the ripening. I will move the one-in-60 and half-black note, together with the m_213898_ remark, into that test's comment.

Some details to watch. func_225542_b_ takes a ServerWorld, so the level needs the same cast the removed test used. The seed stays at 1 with java.util.Random, which is the removed test's random source, so the run stays deterministic. With LegacyRandomSource gone, its import is probably unused now and should be checked. The loop resets the bush to its default state on every pass, so each pass is a fresh one-in-60 chance rather than a single bush growing over time. The mycelium test calls StartedMod.start(), and that stays as it is.

Once merged, the test should pin down three things, all driven by the game's 1.16 random tick. The bush stands on both the game's grass and mycelium. On mycelium it does ripen within the 3000 passes. Among the types collected in ripened, black appears. Finally, the class comment needs rewording so that it no longer describes random-tick ripening as a separate claim. It should say that the bush on cherry grass ripens pink, stands on the game's grass and mycelium, and on mycelium ripens black by the game's random ticks. I will also add the missing blank line before that test's annotation.